The task-detail continuation resumes the wrong suspend function. Its k() re-enters TaskDetailKt.loadTasks, but the state it carries belongs to the task-detail loader. Its constructor also takes the unclear J2.d_2 type instead of kotlin.coroutines.Continuation. Resuming must call back into the function that owns the state, or the task detail screen breaks.

ChatContinuation holds stateA, result and labelBits across a suspension. In k() it stores the result, sets the sign bit of labelBits and calls TaskDetailKt.loadTasks with null arguments and itself. The loading paths are being split. The Kotlin callers (runStatusUpdate, TaskLoadJob, uploadAttachmentsTask) now call loadTaskDetail, passing a MutableState of TaskItem and a MutableState of List<TaskUpdate>?. StateContinuation, which used to resume loadNextPage, now resumes loadTasks. So this continuation has to point at loadTaskDetail, and the class comment has to say so. Otherwise a resumed call lands in a function that reads a different state layout.

I also change the constructor parameter from J2.d_2 to kotlin.coroutines.Continuation. That matches the other continuation classes that extend L2.c_2. The superclass constructor then has to accept that type, which I still need to check. A test should suspend loadTaskDetail and confirm the resume goes back into it with the sign bit set and the result stored.